Intent extras between activities and fragments are keyed by bare string literals such as "id" and "isNew". These are repeated in every sender and receiver, so a typo or rename on one side silently breaks the handoff. Each key should be defined once by the activity that owns it.

Right now GameTypeFragment reads its game type id with getIntent().getLongExtra("id", -1) and then passes that to gtDao.load. NewGameActivity writes the same extra as the literal "id". Nothing ties the two strings together. If they ever drift apart, the fragment gets -1 and tries to bind a game type that isn't stored. TeamConfigFragment has the same problem with its "id" fallback. The ScorecardActivity handoff has it with "scorecard".

I'm making each receiving activity own public constants for its keys. GameTypeActivity gets INTENT_GAMETYPE_ID_KEY and INTENT_IS_NEW, and TeamActivity gets its own. Both sides then reference the constant. I'm keeping the constants on the activities rather than putting them in one shared keys class, so each screen documents its own contract.

The fragment's -1 fallback stays as it is. The constant's value probably has to stay "id" so any other caller that still uses the literal keeps working; that needs a look. PlayerActivity's id extra is still the literal "id" in NewGameActivity, so it needs following up too.

A test should launch GameTypeActivity with the constant-keyed id and check that the stored config loads.